The handler in the safe-settings screen that reacts to the multi-login setting result switches on the bare numbers 0 and 7. Nothing says what they mean, and they can silently drift from the codes the protocol actually sends. The handler should match on the protocol's named result codes, so success and failure stay tied to their source.

The Handler's handleMessage in SafeSettingActivity branches on msg.what. Case 0 dismisses the progress dialog, updates the open/closed views and toasts "设置成功". Case 7, with only a "设置失败" comment, dismisses the dialog and toasts the failure text from msg.obj. These literals are probably whatever SetMultLoginProtocol sends. If the protocol ever renumbers them, this screen silently stops reacting. I'll switch on SetMultLoginProtocol.SUCCESS and SetMultLoginProtocol.FAIL instead of keeping the literals with better comments, because the constants tie the handler to the sender.

Before relying on this, I need to check that SUCCESS and FAIL exist and are compile-time int constants, since Java case labels require that. I also need to check that their values are 0 and 7, or that the protocol sends exactly those codes. If the values differ, behaviour changes. Nothing else in the file needs to change. A test should send a SUCCESS message and check the success toast and view state, then send a FAIL message with a string obj and check the "设置失败:" toast.